The widget gallery draws each style through WeatherCard and SunnyIcon, but those functions accept the generic base types r5.e_2 and A5.c_2 and then cast back to DonationProduct and ScreenModel when registering their recompose lambdas. WeatherCard also reads the layout through an opaque field named f. The signatures should say what they really take, a gallery style and the screen's colour model, and read the style's layout by a clear name. Then a wrong argument is caught at compile time rather than by a cast failing at runtime during recomposition.

Right now WeatherCard takes an r5.e_2 style and an A5.c_2 colors, and it reads style.f to pick the layout. When it registers its restart scopes, both the live branch and the end of the function build a ButtonContent by casting style to DonationProduct and colors to ScreenModel. SunnyIcon does the same kind of thing: it takes A5.c_2 and casts to ScreenModel when it builds SliderContent. So the real types are only enforced by casts buried in the restart path. If a caller passes some other subclass, it compiles fine and then fails with a ClassCastException only at runtime, when the restart scope is registered, which is hard to trace.

I'm making DonationProduct and ScreenModel stand on their own. DonationProduct keeps its layout in a public field named layout. ScreenModel holds the five packed colour longs a through e, plus a(), b() and c() accessors. With that in place, WeatherCard can take DonationProduct and ScreenModel directly, read style.layout, and pass both straight to ButtonContent. SunnyIcon can take ScreenModel and pass it to SliderContent without a cast. I could keep the base classes and only tighten the parameter types, but then the field would still be the unclear f. Dropping the inheritance makes the data each class carries explicit. DonationItemContent moves from style.f to style.layout in the same way.

The catch is that every other reader of these values has to be updated too. That covers anything still using .f on a style, anything reading colour fields or methods through A5.c_2, and any caller that builds these objects as the base types. I need to search the rest of the project for uses of r5.e_2 and A5.c_2 with these objects. The colour lookups inside WeatherCard and SunnyIcon, such as colors.d for the sun tint, have to resolve against ScreenModel's own fields. A test should render WeatherCard for a live and a non-live style and force a recomposition, to check that the restart scopes still rebuild with the same style, colours and arguments. It should also check that the layout chosen matches style.layout.